The wellness claim form rejects valid amounts. The amount field shows its value as currency, such as "$60.00", but the form checks it as a plain decimal, so an amount the user has entered can fail validation and the claim cannot be submitted. The form should read the amount as currency, accept any amount above zero, and submit the claim.

Right now the wellness form attaches DecimalGreaterThanZeroInputFieldValidation to amountField. The field is probably a CurrencyInputField, and it shows the amount formatted, for example "$60.00". A plain decimal check probably reads that text literally, so the currency symbol or formatting makes a real amount look invalid or non-positive. That blocks the whole form, because without a balance every field is checked. The real cause is a mismatch: the field displays currency, but the check expects a bare number.

I want a validation that understands currency text and still requires the amount to be above zero. ClaimTotalValidation seems to fit, and I'll construct it with 0, which is probably its bound. That needs a look before I rely on it, including whether it rejects exactly zero, an empty field and malformed input the way the old check did. I'd rather reuse an existing currency-aware check than reformat the text before the decimal check runs. I'll add a short comment saying why the amount is read as currency. The end-to-end wellness test should enter a fee, see it shown as "$60.00" or similar, submit, and confirm the back end receives the claim with that amount.